When the save-data encrypt plugin's setPassword is refused because the password is wrong, the plugin stops reading data that was saved under the correct password. A refused password should leave the existing password in force, so later getString calls still return the saved values.

In NSMeapEncryptDataSingleDesImpl, the password-setting method writes newPassword into the in-memory mPwMap for the nameSpace early on, before it opens the database and checks the stored pass key. If the check fails, it throws NSMeapInvialdPasswordException, but the cache already holds the rejected value. Later encrypt or decrypt calls for that namespace then probably use the wrong password, so data saved under the right one can no longer be read. The fix is to update mPwMap only once validation has passed, just before returning true. I prefer moving the put to adding a catch that restores the old entry. Moving it is simpler, and it also covers a namespace that had no cached entry before, which a restore would have to remove again. I still need to check that nothing between the old position and the end of the method reads mPwMap and expects the new password to be there. The first-time path that builds passKeyData for a new namespace should still end with the password cached, because it returns normally.

The test saves "hi" under pw2 and keeps the returned id. It then calls setPassword with "wrong" and expects error("1"). Finally it calls getString with pw2 and the id, and asserts that the result is still "hi".